Several Robolectric Wi-Fi settings tests build fake scan results by hand. Each one news up a ScanResult and sets SSID, BSSID, capabilities, level, frequency and a timestamp taken from SystemClock. Some files keep private scan() helpers that differ only in which values they hard-code. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to build a fake scan result, with the same behaviour in every test.

Right now the wizard test builds its "Cafe" scan result by assigning each field in turn. It stamps the timestamp as SystemClock.elapsedRealtime() * 1000 so the result looks fresh. The panel, network-details, network-request, Calvi and Wi-Fi settings tests repeat the same pattern. NetworkRequestDialogFragmentTest fixes level at -50 and frequency at 2437. CalviToSettingsFragmentTest takes frequency as a parameter but fixes level. WifiSettingsFragmentTest takes level but fixes frequency. Each copy is a chance for the timestamp or a field to drift.

I'll put one static factory, scanResult(ssid, bssid, capabilities, level, frequency), on the existing HostWifiManager test host class. Both numeric values become explicit, and the factory owns the timestamp, so the "seen just now" rule lives in one place. I'm not lifting one of the private helpers, because each one fixes a different set of fields. The wizard test then drops its SystemClock import and passes "Cafe", "00:11:22:33:44:55", "[ESS]", -50, 2437. Those are the same values it assigns by hand today, so its assertions should hold unchanged. The other tests migrate the same way, and any ScanResult or SystemClock imports they no longer use go away. Each migrated test must still see its networks listed. That confirms the factory's timestamp keeps results from being filtered out as stale.